Several activities in the expo app use throwaway or misleading local names. There are AsyncTask parameters called arg0, an adapter item called o, and TextViews called tt and bt. Elsewhere, speaker rows are named as if they were sessions, and there are misspellings such as datahandet and vSeperator. The names should describe what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

In BuzzListActivity, doInBackground takes Void... arg0, which looks like an IDE default, and the list adapter's getView pulls a Tweet into o. It then binds R.id.twitter_content and R.id.twitter_author to TextViews named tt and bt, which give no hint of which field is which. I want to rename them to params, tweet, tvContent and tvAuthor. That matches the tv-prefix convention already used for views elsewhere in the project.

This is purely a rename of locals and a parameter, so nothing outside each method can depend on the names. The varargs parameter is unused in the parts I can see. The same cleanup applies in TwitterFeedActivity, SessionDetailActivity and SplashActivity, and every use site within each method has to be renamed consistently or the build breaks. No new test is needed beyond checking that everything compiles and that the feed rows still show content and author in the right views.